Randomizing the featured game breaks when the games list has fewer entries than `count`: `current` can come out negative and indexing fails. Picking must stay valid for any list size. Also, after the bitmaps are recycled, the manager still holds references to the dead bitmaps.

Right now `randomize` computes `((list.size() - 1) - r) % list.size()`, where `r` is a random int from 0 to `count - 1`. With size 10 and count 4 that gives 9 down to 6. But when the list is shorter than `count`, `r` can exceed `size - 1`. The subtraction then goes negative, and Java's `%` keeps the sign, so `current` becomes negative and `updateIndices` gets a bad index. I'll apply the modulo to `r` before subtracting, so the offset always lies between 0 and `size - 1` and `current` stays in range. For size 3 and count 4 that yields 2, 1, 0 or 2. Larger lists behave exactly as before. I'll update the comment to describe the wrap. An empty list would still divide by zero. I should check whether callers already guard against that.

In the cleanup method, each bitmap is recycled but the field keeps pointing at it. Any later draw or a second cleanup would touch a recycled bitmap. Nulling each field after `recycle()` makes the existing null checks meaningful. Code that reads these fields probably needs a look to confirm it handles null. A test should cover `randomize` with size below, equal to and above `count`, asserting that `current` is always in range.